In the pick-self clothes list, the copy-address click handler builds the clipboard text with a redundant leading empty-string concatenation. It does nothing and makes the line noisier than it needs to be. Tidy it without changing the copied text or the confirmation shown to the user.

In the click listener, `lableContent` is built by concatenating the contact, phone and address into one labeled block. It starts with `"" +` in front of the first literal. That prefix probably came from a habit of forcing string context, but the next operand is already a String literal, so it has no effect. The result is then put on the clipboard through `ClipData.newPlainText` and echoed with `ToolsUtils.show`.

I drop only the empty literal and leave everything else alone. Null values from `getContact`, `getPhone` or `getAddress` still become the text "null", just as before. Concatenation starts from a String literal in both versions, so nothing changes. I keep the misspelled variable name `lableContent` to avoid widening the edit. No other code depends on this expression, and no behavior changes. A test, if one existed, would only need to confirm that the clipboard text is identical for a given item.